SwitchLambda no longer builds against the rest of the project. It still refers to types by packages and names that have since moved. Examples are Pair, Unit, the FunctionN interfaces, the coroutine job type, StringUtils, SetFactory, the runtime helpers, and the two state holder classes. The other sources now use the Kotlin runtime and coroutine types and the new package locations. This file needs to do the same so the module compiles and the casts match the objects that are actually passed in. Every case of the lambda should behave exactly as it does today.

Today this class extends Lambda and implements Function1, and it switches on a variant to run one of many small bodies. Its imports still point at the old homes of its types. Pair and Unit come from app.base. Function0 and Function1 come from app.functions. IntRef, Intrinsics and Lambda come from app.runtime. StringUtils comes from app.regex, SetFactory from app.collectionutils, and CoroutineBuilders and CancellableTask from app.coroutines. It also imports MutableState2 and SizeValueState from app.journey2. The sibling sources that change alongside it have already moved to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, ab.Pair, collections.SetFactory, xb.CoroutineBuilders and wb.StringUtils. They also refer to their mutable state as s0.s0_2. So this file is the odd one out, and it will not compile once the old types are gone.

The main fix is to repoint each import to the location the rest of the code now uses. Pair goes to ab.Pair and Unit to kotlin.Unit. Function0 and Function1 go to kotlin.jvm.functions. IntRef goes to kotlin.jvm.internal.Ref.IntRef, and Intrinsics and Lambda go to kotlin.jvm.internal. SetFactory moves to collections, StringUtils to wb, and CoroutineBuilders to xb. I considered keeping thin shim classes under the old names instead. That approach breaks wherever the file casts an incoming value. In case 22 the lambda casts capturedB to CancellableTask before it removes it from pendingRegistry.pending. If the registry now holds kotlinx.coroutines.Job instances, probably as the other coroutine code suggests, a shim type would give a class cast failure at runtime instead of a compile error. So the cast becomes Job. The removal still goes through ArrayList.remove(Object) under pendingRegistry.lock, and the lambda still returns Unit.INSTANCE.

The two state holders need separate care. In case 4, textFieldModel2.editable is typed as MutableState2 today. In case 13 the entries read from the sizeMap of ContentTransitionScope are cast to SizeValueState. I drop both imports. I write those spots with the qualified names s0.s0_2 and s0.c2_2 instead of importing them, which matches how the other files spell s0.s0_2. The reason these names are used fully qualified is unclear. It may be to avoid a clash on the short simple names. I still need to confirm that editable's declared type in TextFieldModel is s0.s0_2. I also need to confirm that the values stored in sizeMap really are s0.c2_2, or the cast in case 13 will fail.

The edge cases stay as they are. In case 13, a missing entry for the initial or target state still counts as a packed size of 0L. When both entries are present, the size is still read through getValue() and PackedIntSize.packedValue. The password check in case 4 still tests whether visualTransformation is a PasswordTransformation. The collapsed check still calls SelectionRange.isCollapsed on the current selection. None of the control flow in the switch should move. Only the type names change.

Beyond this file, every import left over from the old packages across the module needs another look. The other edits in this set suggest the same sweep is under way elsewhere. Any use of IntRef in the cases I am not touching here should still work, because the field layout of kotlin.jvm.internal.Ref.IntRef is what the code expects. I will check that when it compiles.

For tests, the first goal is simply that the module compiles with no unresolved references. Beyond that, I want a test for case 22 that puts a real Job into the pending list, invokes the lambda, and asserts that the Job is removed and Unit.INSTANCE is returned. For case 13, tests should cover a segment whose initial and target states have no recorded size, so both read as 0L, and a segment where both sizes are present.